The folder product description screen crashes when download or extraction events arrive after the user has left it. The screen keeps its views and presenter in static fields. Download callbacks and completion-data callbacks keep calling into those fields after the activity is destroyed. This can touch dead views or crash, and it also keeps the destroyed activity alive in memory. Leaving the screen mid-download must be harmless. Progress that arrives while the screen is gone should still be remembered so the value stays current, and no destroyed activity should be kept in memory.

Right now the activity stores its UI in static fields: productDescriptionActivity, the title and author text views, the progress bars and their text views, the frame layouts, actionButton, mArchive, dotView and productDescriptionPresenter. onDestroy only clears activityOpen. So after the user backs out, those statics still point at the dead activity's views. The static helpers keep using them whenever a download event comes in. These are showProductDownloadProgressBar, hideProductDownloadProgressBar, and the two ViewProduct variants. The progress update block does the same, and so does the presenter's showBookCompletionData callback. They toggle visibility and set text on views that are no longer on screen. The references also keep the whole activity from being garbage collected.

My fix has two parts. First, onDestroy nulls all of those statics. It does this only when productDescriptionActivity == this, so that a new instance created before the old one's onDestroy runs does not get its fields wiped. Second, every static entry point checks one sentinel, actionButton == null, and returns early when it is null. I pick actionButton because every UI path uses it and it is cleared together with the rest. A single check keeps the guards short.

I considered guarding on activityOpen instead. But it is a separate flag and is not tied to whether the references are live. Checking the field the code is about to dereference is the more direct test. Making the callbacks go through weak references would be a bigger restructure than this needs.

The progress handler needs more care than a bare return, because it also records updatedValue. If the screen is gone and the book is not both at 100 and extracted, I still store BD.progress in updatedValue. That way the value is current when the user comes back. Only the view work is skipped. When the book is finished and extracted, nothing is stored. That matches the existing branch, which switches the layout rather than recording progress. bd itself is not cleared. The static helpers still compare bookID against bd.bookID, but they return before reaching it once the views are gone. I should check whether LibraryFolderFragment or other callers assume these helpers always do something. The presenter is nulled, so anything that calls productDescriptionPresenter from outside the activity needs a look for null handling.

Tests should cover the following. Destroy the activity, then fire each static download callback and showBookCompletionData: none should throw. Send a progress update below 100 after destroy: updatedValue takes the new value. Reach 100 with extraction complete after destroy: there is no crash and no view access. Recreate the activity before the old one's onDestroy runs: the new instance's fields stay intact.